The fragments and activities in the ebook module override base-class hooks and call request methods under names that no longer match their base classes. EbookShopFragment still overrides createTitleView and initViews and calls getParams and execute on its request tasks. These names need to follow the current base-class and request API so the module compiles and its overrides are actually invoked.

EbookShopFragment overrides createTitleView and initViews(Bundle) from DisposableBaseFragment. It also builds its picture and shop-data tasks through getParams().addParam(...) and then fires them with execute(). The other fragments in the module use other names for the same view-setup hook: initContent, initView, or initData. That tells me the base class and the request factory were renamed. The setup hook is now onInitView(Bundle), the title hook is createTitleBar, parameters go through getRequest(), and a request is launched with start(). I could leave thin compatibility aliases in the base class. I would rather rename at every call site so there is only one name per hook. With @Override on every method, the compiler flags any hook I miss.

The behaviour should stay the same. The domain-dependent categoryID values of 15, 21 and 19 are unchanged, and so is the odd empty-key addParam("", ""). I am renaming these calls, not judging them. Some callers use startRequest, and they keep it. FreeBookDetailsActivity has its own renames too: prepare, initListeners and setContentLayout. A test should check that onInitView runs and that the banner request carries the expected categoryID for each domain.